The live-play presenter still implements the course-outline presenter interface and a generic callback type, so live screens share a contract that isn't theirs. It should have its own live-specific contract and still fetch live URLs the same way for existing callers.

Right now LivePresenter implements OutLinePresenter and LiveUrlCallback, and its loadLiveUrl override hands itself, the stream, ccid, context and time to model.loadLiveUrl. Because it borrows the outline interface, outline changes leak into live playback. I'll move it onto a live-specific presenter contract and onto the live-URL callback type in the presenter package, which the model probably expects for that `this` argument. I still need to check that. That type is also named LiveUrlView, which clashes with the imported view interface used for the `view` field. So I'll keep the import and write the callback type fully qualified in the implements clause rather than renaming anything.

The contract splits the entry point into a request method and a getter-style one. I'll make the getter just delegate to the request method so both reach the model in exactly one place with identical arguments. The other overrides in the class have to line up with the new contract, and callers that used loadLiveUrl still need a look. A test should pin that either entry point calls model.loadLiveUrl once with the presenter as callback and the arguments unchanged.